The mask-toggle callback for the pad view is hard to follow. Its base class, interface, method name (`k`), null-check helper and return value all use short, unclear names. I want it written against the standard Kotlin function types, matching the sibling callbacks. Toggles must still reach the pad's `toggleMaskSelect` listener and still be dropped when none is set.

Today `MaskToggleCallback` extends `di.l_2`, implements `ci.p`, and does its work in `k(Object, Object)`. It casts the first argument to a String mask id and the second to a Boolean. It null-checks the id through `di.k_2.f` and then fetches `getToggleMaskSelect()` from the captured `IxveLioPadView`, which is typed as `ci.p<String, Boolean, qh.l_2>`. If that listener is non-null it forwards the call through `k`, and in all cases it returns `qh.l_2.a`. None of these names says what it is. They also differ from the surrounding callbacks, such as `ObjectSelectCallback` and `StickerMenuTabSelectAction`, which now use `Lambda`, `Function2`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'll apply that same mapping here rather than adding a local wrapper type. Consistency across callers is the point, and the pad view's listener type has to agree with whatever this class invokes.

The behaviour stays identical. A listener that is set receives the same id and flag, a missing listener means the toggle is silently dropped, and a null id still fails the parameter check. Because `getToggleMaskSelect()` must now return a `Function2<String, Boolean, Unit>`, `IxveLioPadView`'s declaration probably needs the same conversion, and that still needs a look. A test should pin down three things. With a listener set, `invoke` forwards the exact arguments. With none, it returns `Unit` without throwing. A null mask id throws.